The WebRTC camera classes keep a boolean that records whether the long (websocket) connection is up. The field's name is misspelled as "isSocketConneted", so it is hard to search for and easy to mistype when someone adds a check against it. The same typo is copied into the second-generation WebRTC camera class. Elsewhere, the JSON parsing helper has a local named "jsonObject2" that says nothing about which parser produced it. Fix these names so the code reads correctly. Behaviour must not change.

In WebrtcCamera the field isSocketConneted starts out false. receivedEvent sets it to true on "connect" and to false on "disconnect" and on any other event. isSocketDisconnectedDelay returns its negation. Webrtc2Camera declares a field with the same misspelling and updates it in the same three branches. Nothing is wrong with the logic. The trouble is the name: a grep for "Connected" misses it, and anyone writing a new check has to remember the typo.

I'm renaming it to isSocketConnected everywhere it appears in both camera classes. That covers the declaration, the "connect", "disconnect" and default branches, and the read in isSocketDisconnectedDelay. The field is private, so nothing outside each class can refer to it. I still want a project-wide search for the old spelling, since a leftover reference would fail to compile and any reflection or string use would not. I'm not merging the two classes' socket handling into a shared base. They differ in how they react to a disconnect, so that would be a real change, not a cleanup.

In Connection, the parse routine reads the same decrypted content with two parsers: JSON.parseObject and Gson's JsonParser. The first result is called jsonObject2, which says nothing about where it came from. I'll rename it fastjsonObject and change the log text to match, so the "[parse]" line names the right object. That log message is the only output that changes. Since behaviour should stay the same, a test only needs the build to pass and the connect/disconnect flow to keep flipping the flag as before. There's no new logic to cover.